The navigation lambda that renders the admin, client and supervisor screens calls those screens through names and owner classes that don't line up with how the UI files now expose them. It calls AdminLotMetricsScreenKt.LotMetricsScreen, AdminCallEventsScreen.Content, ClientOpenLotsScreen.ClientOpenLotsContent and SupervisorLotScreenKt.supervisorLotScreen. The screens now live as top-level composables with PascalCase names in their file-level Kt classes. Update the call sites so the nav host resolves and renders each screen (lot metrics, call events, open lots for clients, supervisor lot) with the same padding and composer it passes today.

This class is a single Function2 that branches per route. Each branch wraps a screen call in the usual traceEventStart/traceEventEnd guard and passes paddingValues, the current composer and a changed-flags value of 0. Four of those calls point at the wrong place. Two use static-holder classes with a Content-style member (AdminCallEventsScreen.Content and ClientOpenLotsScreen.ClientOpenLotsContent). Two reference the Kt class with a mismatched function name (LotMetricsScreen, and a lowercase supervisorLotScreen). The imports match the same two holder classes.

The cause is that the UI side settled on one convention. Each screen file declares its JVM class name explicitly, for example AdminLotMetricsScreenKt and SupervisorLotScreenKt, and exposes the composable under its PascalCase Kotlin name. SupervisorLotScreen(paddingValues) is an example. The caller has to follow. I could keep the old holder classes alive as thin shims that forward to the new functions. That would leave two entry points per screen and hide the inconsistency, so I'm rewriting the call sites instead.

Argument order and arity matter here more than names. These four screens all take only paddingValues, then composer and changed. Renaming them keeps the order (paddingValues, composerN, 0), and I'm not touching the trace keys or the AppNav.kt line labels. The neighbouring shell lambda is riskier. There the old Content calls put the int first and the composable parameters in a shuffled order. In the preview branch the int was 48, and it becomes 0 in the new call. The new calls put the strings first, then the controller, then padding, composer and changed. The comment about role and the navController string having to stay in order applies there, and I'll check that swap carefully. The other branches in this file keep what they already call; I haven't checked their names in this pass.

Other call sites have to move together or the build breaks. These include the shell lambda's role preview and role panel screens, SupervisorPaymentsScreen, AdminHome and ClientHome. Any remaining reference to the old holder classes or lowercase names elsewhere still needs a search. I also need to confirm that AdminCallEventsScreenKt and ClientOpenLotsScreenKt are the real JVM names of those files. That means either a matching file-level JvmName or file names that produce them. Otherwise the import resolves to nothing.

For testing, a compose UI test per route should navigate to each of the four destinations and assert that some identifying text renders. For lot metrics, that could be a row in the "name | lotId" form once the fake client returns data. The test should also confirm that padding reaches the screen. A compile-level check that the old symbols are gone would catch stragglers.